The supplier that hands out objects by kind does not work against the current player fragments. Case 2 should return the player's surface view. Case 3 should leave the series player: turn off auto-play of the next episode, close the screen by returning to the previous one, and yield Unit.

Today `SportsSupplier` picks its result from `kind`. Case 2 reads `binding.playerView` from `PlayerFragment`, but the view I need to hand back is `binding.surface`. Case 3 casts to `SeriesPlayerFragment`, writes `autoPlayNext = false`, and then calls `p()` on the nav controller. That name is unclear and says nothing about what it does. The write also cannot compile, because `autoPlayNext` is private in `SeriesPlayerFragment`.

I'll make `autoPlayNext` internal, so this class in the same module can clear it without a public setter. I'll call `popBackStack()` directly, since leaving the screen is all this branch needs. I'll update the comment above the branch to match. The order matters: the flag has to be cleared before the pop, so no next-episode logic fires while the fragment is going away. Other callers of `p()` or `playerView` probably need a look too.

A test should check three things. Kind 3 sets `autoPlayNext` to false, pops the back stack and returns Unit. Kind 2 returns the binding's surface. Kinds 0, 1 and 4 behave as before.